The lesson's voice choice, male or female, is stored and read under the name "nativeFirst", which says nothing about voice. Code that plays audio and saves lessons reads it as if it meant native-language ordering. The name should say it picks a male voice, so readers and callers are not misled.

In ModeDispatchAction, the flag passed to AudioPlaybackTask as `enabled` comes from `lessonLiveData.getValue().isNativeFirst()`. In NameNativeLangFragment, the male and female radio buttons set this same flag, and it defaults to false, which matches the female button. So the value is really "male voice selected", and the accessor name is left over and misleading. EditorViewModel also reads it when building a profile and when writing a LessonStat row, where it becomes 1 or 0. I am renaming the accessor to `isMaleVoice` and the setter to `setMaleVoice`, rather than keeping the old name and adding comments, because every caller should read correctly.

This is only a rename. The boolean's meaning and the stored 1 or 0 stay the same, so saved lessons keep working. The model class that defines the field, its setter, and the fragment's radio listener, now called VoiceCheckListener, have to change together. Any other callers probably need a look too. A test should check that picking the male button gives `isMaleVoice()` true, and that playback receives that value.